In the add-to-cart screen and the wishlist fragment, the method that loads data is named setAdapter. It actually fetches product details or the wishlist from the server. The name misleads anyone reading or changing these screens. Each method should be named for the load it performs, with no change in behaviour.

In AddToCartActivity, setAdapter is called at the end of setup, after the RecyclerView is found and given a fixed size. It resets the books, added_value and Color_quant lists, because product_details appends to them. It then starts a request, and a progress dialog stays up until a 200 response dismisses it. Nothing in the name says a network call happens. In WishlistFragment, setAdapter runs in onResume and again after a successful wishlist delete. It creates a new CustomProgressDialog and fetches the list. So both names describe a side step, not what the method does. I'm renaming them loadProductDetails and loadWishlist, which matches the existing comments.

This is a pure rename, so the method bodies stay as they are. All call sites need updating. That means onCreate in the activity, and onResume plus the delete-success branch in the fragment. The logout comment in the activity that points to the dialog "created in setAdapter" also has to use the new name. Both methods are probably private or package-private, but I still need to search for any other callers or reflective references. There is no behaviour to test beyond the project still compiling and both screens loading as before.